The dialog that asks before leaving an organisation (exid_organ) carries its own copy of the confirm-dialog code: the 85%-width box, the two buttons, the listener that both buttons notify before dismissing, and a screen-width helper. The general confirm dialog already does the same work over its own layout. Two copies mean a fix to one can be missed in the other. The exit dialog should keep looking and acting exactly as it does now, with its own layout and buttons, but rely on the shared dialog behaviour instead of duplicating it.

Right now ExitOrganDialog extends Dialog and implements View.OnClickListener itself. It inflates R.layout.exid_organ under R.style.MyDialogStyle. It finds lLayout_bg, btn_neg and btn_pos, and sizes the background to 85% of the screen width using its own static getMobileWidth. That helper casts the context to Activity. The class also defines its own OnPosNegClickListener, and each button calls the listener, if one is set, and then dismisses. DialogShow already has the same fields and implements View.OnClickListener, but its constructor always inflates R.layout.dialog_show, so nothing can reuse it with a different layout. That fixed layout is the only reason the copy exists.

My plan is to let DialogShow take the layout. I'll add a protected DialogShow(Context, int layout) that holds the current setup, and have the public one-argument constructor pass R.layout.dialog_show to it, so existing users see no change. ExitOrganDialog then extends DialogShow and just passes R.layout.exid_organ. Making the new constructor protected keeps arbitrary layouts out of outside callers, which is cleaner than a public overload. I could also pull out a common base class, but for one subclass that adds a type with no real payoff.

A few things need checking. DialogShow also looks up et_msg, and exid_organ probably has no such view, so that lookup returns null. I need to confirm nothing in DialogShow uses mMsgTv unless a message is set. I also need to confirm that DialogShow sizes lLayout_bg and handles btn_neg and btn_pos the same way, and that its listener interface uses the same method names. Callers that referred to ExitOrganDialog.OnPosNegClickListener or ExitOrganDialog.getMobileWidth should still compile if DialogShow declares matching members, which still needs a look. A test should open the exit dialog and check that the exid_organ content appears, that each button fires the right callback and dismisses, and that the plain DialogShow still shows dialog_show.